When the Blog Manager is closed with its own close command, the menu item that toggles it should then offer to show it again, reading "Show". It should not keep a stale label. The exit test should cover this, and closing the manager must not disturb the exit that follows.

The window manager exposes a close action for the Blog Manager and a separate toggle action. I suspect that closing through getCloseBlogManagerAction hides the window without updating the toggle's Action.NAME. The toggle would then keep saying "Hide" until the user clicks it. The fix probably belongs wherever the manager's visibility changes, so that every way of hiding it updates the toggle's name. Patching only the close action would miss other routes, such as the window's own close button, which still need a look.

For the test, I am extending the exit scenario rather than writing a new one. The setup is already there: a saved blog, the app started, a post editor open. It is also worth checking that exiting still behaves with the manager closed first. On the EDT, the test invokes the close action and then asserts that the toggle action's NAME is "Show". The rest of the test then goes on as before, toggling the Drop Pad and moving it, so it also shows that a closed manager does not get in the way of that flow.